In the list-loading code of GuideListFrm, the Gson parsing of customer lists wraps each `fromJson` result in an explicit cast to the class it was just asked for. These casts add noise to the code. Remove them and leave the parsing behavior unchanged.

When `dao.length()` is positive, the code builds a `Gson` and parses `datas`. At `level == 1` it parses into `dlsCustomerList`; otherwise it parses into `getDlsCustomer`. It then reads `.getData().getData()` and adds any non-empty result to `glist` or `list` before calling `updateData` on the matching adapter. Each result is cast to its own class. That cast does nothing, because `fromJson(String, Class<T>)` already returns `T`, which the class argument fixes.

I only drop the two casts and their extra parentheses. The calls, the types of the declared lists and the chain of getters stay as they are, so the compiled behavior should match. Null handling does not change either: a null `getData()` would throw as before. No other code needs to change. There is nothing new for a test to pin down beyond the existing parse-and-append flow for both levels.